The helper in the sound resource screen that resets the media player and starts a preview takes its argument under the name `path1`. It is the method's only path, and no `path2` or other variant exists, so the trailing "1" tells a reader nothing and suggests a counterpart that isn't there. Please give the parameter a plain, descriptive name so the branches for random, asset, local file, content and MediaStore paths read more clearly. Preview playback should behave exactly as it does today.

`setDataAndPlay` takes one string and uses it in every branch. After `mMediaPlayer` is reset, it checks for the literal "random:" and, if found, stops and resets the button to the play image. For an "assets:" prefix it strips the prefix and opens an `AssetFileDescriptor`. For a path under the external DeepSleepAlarm folder or `getFilesDir()` it passes the string straight to `setDataSource`. A "content://" string is parsed as a `Uri`. Anything else goes through `SoundUtil.getSoundUriForPath`, with the raw string as a fallback when that returns null. The name `path1` implies a numbered sibling that never appears, so it is just noise.

The fix is to rename the parameter to `path` and update each use inside the method: the equality check, the prefix checks, the `replace` call, both `setDataSource` calls, `Uri.parse`, and the `SoundUtil` lookup. The parameter is local to the method, so callers pass arguments by position and need no change. I'll check that no field or local in this class is already called `path`, because that would shadow or clash. If the compiler accepts it, that settles the question.

I'm keeping this to the rename on purpose. The method has other oddities, such as the `orignal_path` spelling and the long external-storage condition, but changing those would mix behaviour-neutral cleanup with edits that deserve their own review. A test here only has to confirm that nothing changed: "random:" still leaves the play icon, asset and file previews still start, and content URIs still resolve. Since the bytecode is the same apart from the parameter name, a build and a quick manual preview are enough.